The country chat screen keeps polling for new messages after the user leaves it. Every 30 seconds it fetches messages again and refreshes the list, even once the activity has been finished and destroyed. Nothing ever stops the loop. It wastes network and battery, it touches a dead screen, and every visit to a chat adds another loop that never ends. Polling should run only while the chat screen is open and should stop for good when the user leaves it.

Right now CountryChatActivity's worker thread always sends a NEW message to the handler 30 seconds after each request ends, whether the request succeeded or not. The old comment says so plainly: polling never stops. The NEW branch of the handler merges the new rows into the list and then, probably by way of the fetch method, starts the next request. No step in this cycle checks whether the activity is still alive, so it runs on after the screen has closed.

The obvious fix is to drop the pending NEW messages in onDestroy with handler.removeMessages(NEW). That alone is not enough. A request can still be running on its thread when the screen is destroyed, and when it finishes it posts a new delayed NEW, which brings the loop back. So the NEW case also has to bail out when isFinishing() is true. The two guards together cover both cases: a tick that is already queued and a poll that is in flight. I could move the check into the thread before it sends, but the handler runs on the main thread, so checking there is simpler and closes the gap for good. The comment about polling never stopping needs to be updated to say it runs until the screen closes.

The existing chat test should pin this down. It should build the activity with Robolectric.buildActivity so it can hold the controller, wait until loads are done, finish the activity and run it through pause, stop and destroy. Then it should keep the current adapter, idle past 30 seconds, and assert with assertSame that the adapter was not replaced, meaning no poll refreshed the list.